Test helpers are scattered across test classes. The titles formatter and the alert-title reader live in ParseXmlTest, and the row background reader lives in MainTabsTest. Other tests reach into those classes to use them, so unrelated test classes end up coupled. Every test extending the shared base should get these helpers directly.

Today ParseXmlTest defines a static titles(ArrayList<ItemModel>) that prints group headers in brackets, plus shadowTitle(), which reads the latest AlertDialog's title through Robolectric's shadow. MainTabsTest defines background(View), which casts the background to ColorDrawable and returns its color. MainTabsTest calls ParseXmlTest.titles and ParseXmlTest.shadowTitle, and SlidingScreenTest calls ParseXmlTest.titles and MainTabsTest.background. These test classes already extend FeedBase, which holds idle(). So the natural home for the helpers is FeedBase, as static methods that subclasses call unqualified.

I'll move titles, background and the alert reader, renaming the alert reader to alertTitle for clarity. FeedBase then needs imports for ColorDrawable, View, ArrayList and ShadowAlertDialog. I'll delete the originals, drop the ColorDrawable import from MainTabsTest, and strip the class qualifiers at every call site. Behavior must stay identical, so the existing assertions on titles, colors and the "網絡連接出錯" prefix act as the check. No new tests are needed.